When a main menu is closed and a new one opens, MenuPrincipalActivity.getInstance still returns the old, destroyed menu, and the current tab stays on whatever the old menu last showed. The newest menu should be the one found, starting on the first tab, without tests having to reset state by hand.

Today setInstance only stores an activity when instance is null, and onDestroy never clears it. So the first menu ever created stays registered for the life of the process, even after it is closed. pestaniaActualBack is static and only starts as "portada", so a new menu inherits the tab the old one was on. The test helper menuPrincipal in Escenario works around the first problem by using reflection to null the private instance field before each build. I would rather fix the activity: setInstance always replaces the instance, onDestroy clears it only if it is still this activity (so an older menu being destroyed late does not wipe out a newer one), and onCreate resets pestaniaActualBack to TAB_PORTADA.

Once that is done, the reflection in menuPrincipal and its java.lang.reflect.Field import can go. A test should open a menu, switch to the profile tab, call cerrarSesion, build a second menu, and then assert that getInstance is that second menu and getTabActual is "portada".